On the station detail screen, when no stations are found, the loading spinner closes and the "no station" dialog appears, but the countdown timeout is left running. It can still fire later and act on a spinner shown afterwards. Also, after the screen is destroyed, a static reference to it is kept. The timeout should stop once the empty result is handled, and destroying the screen should drop every static reference to it.

When getStationList() returns an empty list, the code dismisses mLoadingDialog if it is showing and opens the QMUIDialog. It leaves mCountDownTimer running, and the current comment accepts that on the assumption that the spinner will be hidden when the timer finishes. That assumption breaks if another load shows the spinner before the timer ends. The old timer would then treat the new spinner as its own timeout. I am cancelling mCountDownTimer in the empty-list branch, right after the dismiss, and replacing the comment with one that gives the new reason. The onDestroy path already null-checks the timer. This branch uses it directly, which probably assumes the timer was created before the fetch. That still needs a look.

In onDestroy, stationhandler is already set to null, but mInstance is not. I am clearing mInstance too and changing the comment to say "fields". Any code that reads mInstance will then receive null, so those callers still need checking. A test should cover two cases. First, with an empty station list, a spinner shown later must not be acted on by the old timer. Second, after onDestroy, mInstance must be null.